The app fails on first start in two ways. External storage under /mnt/ or /remov… is never detected, even when the path clearly names an SD card, card or ext volume. A file list whose last record appears twice crashes startup instead of reaching the title screen. The disk id file should also be closed even when writing it fails.

The storage scan checks environment values and mount lines with String.matches("(sd|card|ext)"). matches has to fit the whole string, so it is only true for a value that is exactly "sd", "card" or "ext". No path that starts with "/mnt/" or "/remov" can pass, and extra storage is never added to fileList. I want a substring test, so I wrap the pattern as ".*(sd|card|ext).*" in both places. That keeps the style close to what is there, and the usb exclusion in the mount branch stays where it is. In the duplicate-collapsing loop over entryList, I call remove(i) and then get(i) before the while condition can check i < entryList.size(). When the duplicate is the last entry, removing it leaves i equal to the size, and get throws. A bounds break right after the removal fixes that without changing how runs in the middle of the list are handled.

The FileOutputStream for disk.id leaks if write throws, so I close it in a finally block. Tests should check two things. First, a file.lst whose last 58-byte record is repeated, with the count header raised to match, must still reach the title screen on a fresh launch. Second, first start has to complete normally.